When a program with several modules is exported to SVG, the lines meant to join each module to the next come out wrong, with some ending at y="-1". Case statements are also not laid out inside their module. Every module in a list should be joined in order, and case statements should sit within their module.

This production's coordinate method is named coordinateAttCalcS0, while its javadoc says it overrides Production's y, bottom and h calculation. The hook is probably called coordinateAttCalcS, so this method is probably never run. The module list then never passes its y and bottom upward. I am renaming it rather than adding a forwarding method, because the body already holds the right logic. Once it runs, its parent check matters. It only writes into the parent's second slot for rule 3. A nested list sits under rule 6, the recursive case, so rule 6 has to write the second slot too. Otherwise every list after the first one takes the else branch, and I still need to check what that branch does.

Slot numbering has to agree between related rules. P03 should report into its parent's second slot, not the first. P50 and P59 should write the first slot, as rule 58 does, because rule 49 reads that one. A test should open a file with three modules and export the SVG. It should check that the line from the bottom of the first module ends at the top of the second, and that no y2 is -1. A second test should cover exclusive and inclusive case statements.